On the matches screen, when games finish loading, any search text already typed into the search view is ignored and every game is shown. The list should respect the current query whenever new data arrives, so it stays consistent with what the user typed.

When the response comes back, the callback parses it into a BaseballResponse, stores the games in fullList, and then calls adapter.setList with everything. The adapter is never asked to look at binding.searchView's current query, so anything typed before or during the load is dropped until the user edits the search again. The simplest fix is to store fullList and then pass the search view's query text into the existing filter function, rather than writing separate filtering logic in the callback. filter already has a branch for empty text that sets the adapter to the full list, so an empty query still shows every game.

There is a wrinkle. The non-empty path probably starts filterJob asynchronously, but the empty branch does not cancel it. If an older filter job finishes after the query is cleared, or after a reload with an empty query, it could overwrite the full list with stale results. So the empty branch should cancel filterJob before it resets the adapter. A test should cover three cases: a query typed before the load narrows the loaded games; an empty query shows them all; and clearing the query while a filter job is running leaves the full list in place.